HomeActivity has picked up small pieces of redundant code that linters flag and that make the setup code noisier to read. Several findViewById results are cast explicitly even though the generic return type already infers the target. LayoutInflater.from is cast to its own type. The SDK level is copied into a local variable that is used only once. The email subject wraps an existing String in String.valueOf. This should be cleaned up so the file reads plainly, with no change at all to what the activity does at runtime.

Right now the onCreate path casts most view lookups explicitly. The ad container from R.id.ccrusheBusine is cast to LinearLayout, the book grid to GridView, and inside the grid's item-click listener the view's R.id.xmenservZxrhj child is cast to TextView. The action bar setup casts LayoutInflater.from(this) to LayoutInflater. The notification-permission block copies android.os.Build.VERSION.SDK_INT into a local SDK_INT and compares it once against TIRAMISU. The send-email branch builds its subject by passing getResources().getString(...) through String.valueOf before appending ": " and the package name. None of this is wrong. It is redundant, and the IDE flags each case.

Why this happens: findViewById has been generic, returning T extends View, since API 26 support. So the compiler infers the type from the assignment target and the casts add nothing. LayoutInflater.from already returns LayoutInflater. getString returns a String, so String.valueOf on it only adds a call. The local SDK_INT gives nothing a reading of Build.VERSION.SDK_INT can't, and its uppercase name reads like a constant.

I could add a project-wide lint suppression, or leave the casts as documentation of the expected view type. But the declared field and local types already document that, and suppression would hide other real hits. Simply dropping the redundancy is the lighter choice. I'll keep the TIRAMISU comparison, the permission request, and the findViewById IDs exactly as they are.

Edge cases: removing a cast on a generic findViewById still yields a ClassCastException at the same point if the layout ever holds a different view type. So failure behavior is unchanged, just reported at the implicit cast. One difference: String.valueOf(null) yields "null" where plain concatenation with a null String also yields "null". getString doesn't return null for a valid id anyway, so the subject text stays identical. The adView hiding rule (threshold below 30) and the listener logic stay untouched. For the implicit inference to compile, bookGrid and selectedBookView must already be declared with their concrete types. That's probably the case, but I'll confirm the field declarations. The project's compile SDK also needs to support the generic signature, which I'll check too.

Nothing else needs to change. A test, if any, should pin down that the activity still inflates: the grid is found and clickable, the selected title text is read, the ad view hides below the threshold, the permission prompt fires only on TIRAMISU and above, and the email chooser's subject is the string resource followed by ": " and the package name.